The message fragment's back button and its check for running inside CallCarActivity rely on listener and base-activity types that no longer match. It should build again, with back still closing the screen and the CallCarActivity layout tweak still applying.

Right now MessageFragment builds its back listener with BackClickListener(this), passing the fragment. It decides whether to hide the URL button and clear the complete button's left margin by testing baseActivity against CallCarActivity. The back-listener classes around the project are being split up. Activities move to BackButtonClickListener, and BookingDetailFragment gets a fragment-specific listener. So BackClickListener probably now takes an activity, and I need to check its constructor. Handing it requireActivity() seems the simplest fix. This fragment only needs a plain "go back", so I would rather not pull in a fragment-aware listener. requireActivity() is fine in onCreateView because the fragment is attached there.

For the CallCarActivity check, I'll read getActivity() directly instead of going through baseActivity, whose type may no longer cover it. A null activity just fails the `is` test. Tests should cover that back still works, and that the URL button is hidden with the margin cleared only inside CallCarActivity.